The hand-written adapter serializers, such as the one in `HandleVoteAdapters`, copy singleton adapters like `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter` into local vals before calling `toJson`. This adds noise, and other serializers in the same file call the adapters directly, so the style is mixed. The serializers should call each adapter directly and write exactly the same JSON as they do now.

In the `toJson` of `HandleVoteAdapters`, the code binds `IntAdapter` to `intAdapter`, `BooleanAdapter` to `booleanAdapter` and `NullableStringAdapter` to `textAdapter`. It then uses those locals for id, alreadyDisliked, alreadyLiked, dislike, like, score and text. Right next to them, `SortOrderAdapter` and `StringAdapter` are called directly. The locals are plain aliases of objects and hold no state. They save nothing, and they make a reader check whether the same adapter is reused on purpose. `ReviewsSummaryAdapters` has the same pattern in its Rating and ReviewsSummary serializers, so I am fixing both files together. I am not building a shared helper or reordering anything, because that would go beyond a pure tidy-up.

The behaviour must not change. The field names, their order and the values passed stay as they are: ten keys for the vote, and text goes through `NullableStringAdapter`, so it is still written as an explicit null. In ReviewsSummary, votes is still written through `NullableAnyAdapter`. The only risk is typing the wrong adapter while inlining, for example `IntAdapter` where `BooleanAdapter` belongs, or `StringAdapter` for text. A test should serialize a vote with text set to null and check the full JSON: all ten keys in order, the boolean fields written as booleans, and text as null. A similar round-trip check should cover Rating and ReviewsSummary.